Pressing the keyboard's done/enter key in the strong box password field can submit the password twice for one key press, and it submits even when the verify button is disabled. The keyboard action should behave exactly like tapping the verify button: one submission per press, and none while the button is disabled.

Right now EditorActionListener.onEditorAction only checks whether StrongBoxManager reports box state 0. In any other state it calls submitPassword() and returns false. When the action comes from a hardware or soft enter key, the listener is probably invoked for both the ACTION_DOWN and ACTION_UP KeyEvents, so one press submits twice. The listener also ignores verifyButton's enabled state, so the keyboard can get past whatever disables the button, such as an empty field or a submission already in progress.

I add one guard after the box-state check. It returns false without submitting when verifyButton exists and is disabled, or when event is non-null and its action is not ACTION_DOWN. A null event, which IME actions like "done" usually send, still submits. A null verifyButton does not block submission. Returning false keeps the default editor action. A test should pin down that a down/up pair submits once, that a null event submits, and that a disabled button prevents submission.